The set-pin and auto-pay view events get their properties from an unclearly named Params.build helper, so it is hard to tell what they send. They should call the MSA product-parameter helper by a readable name, keep the same arguments, and send the same properties.

Right now viewSetPin is built with flags 1, no category, the name "View set pin" and properties from Params.build(7, false). Its doc comment says these are the same arguments ViewAutoPay uses. The name Params.build says nothing about what it produces. The real MSA parameter builders, msaApplicationParams and msaProductParams, are top-level Kotlin functions next to mapModeDisplayName. I am moving them out of that file and its MsaApplicationModel import, and into an EventParams holder. Both Java event classes can then call EventParams.msaProductParams by name.

I keep the arguments (7, false) exactly as they are. ViewSetPin and ViewAutoPay must stay in step, and I update both doc comments so each still points at the other. Any other caller of the old top-level functions or of Params.build needs a look. A test should check that viewSetPin's properties equal viewAutoPay's and probably still include product_family "msa".